The transformations storage carries redundant code that the IDE flags. There is an explicit cast of the retrieved data retriever to DSTableDataRetrieverFromDataSourceImpl, and a needless `this@DWTransformationsStorage` qualifier on a call inside a coroutine. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In `initialStep`, the value of `table.loader.tableDataRetrieverFromDataSource!!` is cast to `DSTableDataRetrieverFromDataSourceImpl`, and the code then reads `currentTableExpression` from it. The cast is probably redundant: the declared type likely already exposes that member, and `OneTransformationStepData` probably accepts it. I still need to confirm both against the declarations before dropping the cast. If the property's type really is the implementation class, the cast is a no-op. If it is a wider type whose value is always the Impl, removing the cast also means a different implementation no longer fails here with ClassCastException.

Inside `table.scope.launch`, `getDsStatisticsHeaders(table)` is qualified with `this@DWTransformationsStorage`. The receiver is the coroutine scope, so an unqualified call resolves to the enclosing class's method anyway, unless the scope defines a member of the same name. That seems unlikely, but I'll check. The same warning cleanup touches other files too: a redundant `as JPanel`, getter calls, `Companion` qualifiers and Java casts. There is no new behaviour to test, so compiling and running the existing transformation tests is enough.